Several test comments in UnisdkHelperTest begin with labels like "J22:" and "J23:". These labels point at an external numbering that readers of the test cannot see. The comments should just say what each test checks, without the label, so they stay meaningful on their own.

In UnisdkHelperTest, two tests carry comments that start with a tag. The comment on loginThroughTheChannel starts with "J22:", and the comment on orderIsReportedOnceOnResume starts with "J23:". The text after each tag already describes the behaviour: UniSDK mode inits the cc_record channel and keeps the session, and cc_record does not bill and reports the order once on the next resume. The tag adds nothing a reader can act on, and it ties the file to a numbering scheme that is probably not kept in step with the tests.

I will drop the prefix and keep each sentence as it stands. I will leave the rest alone. The same cleanup is going through the other helper tests, so this file should match them. There, the comments lose their tags and test names such as j10… or j21… lose their prefixes. The test names in this file already have no prefix, so only the comments change. Nothing in the tests' behaviour changes, so no new test is needed. A search for remaining "J" plus digit patterns in this file is worth a quick check.